The setter methods on Tag take parameters with meaningless names like `i` and `str`. This makes the code hard to read and gives IDE hints no information about what each argument means. Each parameter should be named for the field it sets, matching other model classes, with no change in behaviour.

In Tag, `realmSet$count`, `realmSet$id` and `realmSet$tag` each assign their argument straight to the matching field. The public `setCount`, `setId` and `setTag` forward to them. Every argument is called `i` or `str`, so neither a signature nor a tooltip says what is expected. I want each parameter named after the field it sets: `count`, `id` and `tag`. Because that name now shadows the field, the existing `this.` qualifier in the `realmSet$` bodies must stay. The public setters don't touch the fields, so they just pass the renamed argument on.

Sibling models like PaginationModel and Picture get a similar cleanup at the same time, though PaginationModel's setters take a parameter called `value` rather than one named after the field. Parameter names are not part of a Java method's signature, so callers and anything built around the `TagRealmProxyInterface` methods should be unaffected. Since behaviour doesn't change, a simple round-trip test is enough: set then get for each of count, id and tag.